The subcategory entries' parent-category field is being renamed to the readable `categoryId` used elsewhere, such as in the post model. The subcategory lookups in `Category` still read the old `idCategoria` name, so they must follow the rename while returning exactly the same results.

Two loops in `Category` match entries by their parent id. One gathers every subcategory whose parent equals `idCategory`. It compares only the parent, because subcategory ids restart at 1 under every category. The other returns the entry whose parent equals `idCat` and whose `id` equals `idSubcat`. It matches by value rather than by position, since a given id exists under some parents and not others. Both loops read the parent through `idCategoria`. Once the field is `categoryId`, those references stop compiling.

I only change the field name in the comparisons. The two-field condition and the loop structure stay exactly as they are, so behaviour does not move. Other callers of the old field name probably exist and still need a search. A test should pin down two cases. The collecting call must return only children of the requested parent. The lookup must pick the right entry when the same subcategory id appears under two different parents.